The pension loan lookup in BackeLoanRepository decides between returning DefaultBean.NULL and building a PensionBackeLoanApplicationBean from the raw Realm query results, not from the mapped list it hands back. The decision should rest on the returned mapped data, so empty and non-empty results stay consistent.

Right now the method queries PensionEvnoRenItemRealmBean sorted by date descending, maps the results through ApplicationMapper.mapList into evnoRen, and records whether the Realm results were empty in a local noRows before closing the realm. The branch then uses noRows. The outcome, though, wraps evnoRen, not the Realm rows. If the mapper ever returns a different number of items, for example by skipping rows it cannot convert, the check and the payload can disagree. The worst case is a PensionBackeLoanApplicationBean wrapping an empty list instead of DefaultBean.NULL.

I'll drop noRows and test evnoRen.isEmpty() directly. That list is a plain in-memory list built before realm.close(), so reading it afterwards is fine, and I still do not need to touch Realm results after close. Keeping the captured flag and moving it elsewhere would still check the wrong collection. A test should cover an empty table returning DefaultBean.NULL and a non-empty table returning the wrapped bean. If the mapper can drop items, it should also cover rows that all map to nothing returning DefaultBean.NULL.